PremiumClickListener checks its activity argument with an opaque helper, a.f_2.F. It should use the standard Kotlin runtime null check instead, matching the other listeners, so readers can see at once what the call does and the code stops leaning on an unclear helper class.

Each branch of PremiumClickListener's onClick pulls the PremiumActivity from its field. It then passes it to a.f_2.F with the label "this$0". Only after that does it open the privacy policy, or set up billing when AdManager reports a connection. The name a.f_2.F says nothing. From the label and how it is used, it is probably the parameter null check. The sibling listeners are switching their identical calls to Intrinsics.checkNotNullParameter, so this file should do the same.

I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and adding the kotlin.jvm.internal.Intrinsics import. The privacy-policy call, the network check and the setupBilling call stay untouched, and so does the unused INITIAL_VALUE read. One thing still needs a look: whether anything else in the project calls a.f_2.F. A test should confirm that type 0 still opens the privacy policy. It should also confirm that other types still call setupBilling only when the network check passes.